The menu panel's row layout doesn't line up. Rows, the highlight bar, the frame height and the panel's top offset are all spaced with a line-height value that probably doesn't match the font the text is drawn in. The result is an uneven look: the frame can be too tall or short and the cursor can drift from its row. Menu rows should be spaced by the font's height so the text, cursor and frame agree, matching the in-game menu.

Separately, on the first entry of the confirmation menu (state 3, index 0), the help key currently acts like select. Only select should accept there.

Every vertical measure in the menu panel uses Assets.lineHeight. That covers the panelY offset above the anchor, (lineHeight << 1) / 3. It covers the frame height in both drawing branches: count times lineHeight plus TextWindows.getHeight() / 2 + 10 in one, and lines.length times lineHeight plus the full TextWindows.getHeight() + 10 in the other. It also covers the y of the highlight bar and of each row of text below AlignedDraw.scaleX(ResourceLoader.scaleHeight(112)). If that constant differs from the actual font height, the rows, the frame and the cursor all drift together. The game screen's menu has the same pattern with Assets.rowHeight, and I'm moving it to Assets.fontSize as well. Measuring everything from the font is the only basis that guarantees the text fits its slot.

I could adjust lineHeight's value instead. But I'd first need to check what else reads it, and changing it could shift unrelated layouts. Switching the call sites to fontSize keeps the fix local to menu drawing. For consistency, I'm changing every use in this file: the offset, both frame heights, the bar and the text. The highlight bar and the text share the same base expression and offset only by yOffset, which is -2 in screen mode 61455. If I updated just one of them, the cursor would slide off its row as the index grows. The panel-wide clip inset and the horizontal centring stay as they are.

For input, in case 3 with index 0, keySelect or keyHelp currently returns true. Any other key falls through into case 1's confirmation handling. Help shouldn't accept the option, so I'm narrowing the condition to keySelect alone. Help then falls through to the handling below like any other key. I still need to check what that path does with the help key so it doesn't trigger something unexpected. While here, I'm fixing a GameScreen comment that says Left and Right scroll the info text, when the code checks keyUp.

A test should pin down the layout and the input. The highlight bar's y for the selected row must equal that row's text y, apart from the screen-mode yOffset, across several rows. The frame height must scale as count times fontSize plus the fixed terms. panelY must use (fontSize << 1) / 3. For input, pressing help at state 3, index 0 must not return true through the early accept, while select still does.